In the store picker, taps on a list item, a group or a store do not reach the hosting activity's shared view model, so the activity never learns what was picked. The first page of the picker should also open reliably with its list wired to its adapter. Each picker page should forward selections to the one view model owned by the activity, and the first page should show its list without failing.

Today the main, group, enterprise and brand fragments of the store picker each call Koin's getViewModel() for StoreRadioViewModel. That scopes the model to the fragment itself, so every page gets its own private StoreRadioViewModel. The clicks they forward land in an instance nobody else observes, and the activity's model never sees them. The comments even say clicks are "forwarded to this view model", which hides the scoping problem. The fix is getSharedViewModel() in all four fragments, so each resolves the activity-scoped instance. I am not building a new channel such as a callback interface or fragment result, because the forwarding design already exists and only the owner is wrong.

StoreRadioMainFragment also declares enterpriseAdapter as lateinit. Its siblings get their adapters through Koin inject(). If nothing assigns the field before binding, touching it fails, so I switch it to a val injected by Koin, like the other pages. I still need to check that StoreRadioAdapter is registered in a Koin module. The test hosts the main page in a plain FragmentActivity, reached through ARouter, and asserts that the recycler view's adapter is the same object as enterpriseAdapter. Getting that far also proves the shared view model resolves against the host activity.